The main activity class is cluttered with fully-qualified class names written inline: java.util.ArrayList, the java.util.concurrent types, org.json.JSONObject, android.content.Context and SharedPreferences, android.view.SurfaceView and SurfaceHolder, and android.os.Build, even though Build is already imported. The long prefixes make the permission, recording, incoming-call and camera-preview code harder to read and review, and they are inconsistent with the rest of the file. Please make these references use ordinary imports and short names throughout the class, with no change in behaviour. The same cleanup is wanted in the neighbouring helper classes.

The activity already imports most of what it uses at the top, but several spots spell out full package paths instead. The permission code builds and returns java.util.ArrayList<String> in collectMissingMediaPermissions, in the prompt path and when granting a WebView PermissionRequest. runRecordingOnUiThread takes a java.util.concurrent.Callable and uses fully-qualified AtomicBoolean, CountDownLatch and TimeUnit for its three-second latch wait. The incoming-call script quotes JSON with org.json.JSONObject.quote. deliverIncomingCallPush and the pending-call prefs lookup spell out android.content.Context and android.content.SharedPreferences. bindCameraPreviewSurface does the same with android.view.SurfaceView and SurfaceHolder. getAppVersionCode writes android.os.Build.VERSION even though android.os.Build is imported.

The cause is simply inconsistency. Context and Build are already imported, so those prefixes are pure noise. The others were never imported. Nothing here is broken; the goal is readability and one style across the file.

I'll add imports for SharedPreferences, SurfaceHolder, SurfaceView, ArrayList, Callable, CountDownLatch, TimeUnit, AtomicBoolean and org.json.JSONObject, then shorten every use. The alternative would be a wildcard import such as java.util.concurrent.*, which would be shorter. But the existing header imports classes one by one, and explicit imports keep it obvious which types the activity depends on. I'm keeping each import in the group that fits it. The android.* and java.util additions sit beside their siblings, and org.json.JSONObject goes in its own block after the java imports.

The main risk with a change like this is a name clash, where a short name resolves to a different class than the qualified one did. I need to check that the activity has no nested or same-package class called Callable, TimeUnit, SurfaceHolder, JSONObject or the like. I also need to check that no other import already brings in a different type under one of these simple names. Build needs no new import; I only need to confirm the existing one is android.os.Build, and it is. The anonymous SurfaceHolder.Callback keeps the same three overrides, so surfaceCreated, surfaceChanged and surfaceDestroyed still hand the holder, or null, to NativeMediaCapture.setPreviewHolder. The latch timeout and the interrupt handling stay untouched.

The same cleanup belongs in the related helpers. AppUpdateHelper calls android.view.Window.FEATURE_NO_TITLE when it sets up the update dialog, so that should use Window; I need to check whether Window is already imported there and add it if not. IncomingCallHelper loops over android.service.notification.StatusBarNotification in stopAllCallAlerts, so that gets a proper import too.

Since behaviour must not change, compilation is the main check: a wrong or missing import fails the build straight away. After that, a quick pass over the existing flows is enough. Media permission prompts should still grant only what Android allows. A recording toggle should still return within the latch timeout. An incoming call from a notification should still show the modal. The camera preview should still attach and detach its surface. Any unit test around collectMissingMediaPermissions, or the JSON quoting in the injected script, should pass unchanged. No new tests are really needed for a pure import cleanup.